The spread menu for this animal deck offers only three spreads: Four element balance, Animal whisper and Totem gate. Two more are wanted. Track path is the deck's main three-card spread, and Seasonal cycle is a four-card cycle reading. Each should show its card count, description and named positions.

The test in ReadingsFromStartTest loops over triples of spread name, menu copy and position names. For each spread it calls pickInMenu, checks that the shown text has the "N cards" label and the copy, and compares the positions with positionsShown. Right now the loop covers only the three existing spreads. Users probably expect the deck's main track/shadow/guide spread, which is missing, along with a seasonal one. I'll add Track path with Track, Shadow and Guiding animal wisdom, and Seasonal cycle with Seed, Growth, Release and Harvest. Each gets its description, and the real spread definitions, probably held in the deck's data elsewhere, need matching entries.

I'm putting them in this same loop instead of writing a separate test. That way each new spread goes through the same checks on card count, copy and position order. The card count comes from positions.size, so the labels must read "3 cards" and "4 cards". The copy strings and position names have to match the production text exactly, including the apostrophes in "deck's" and "cycle's".